The silent re-login Retrofit interface in the loginSecurity api package is named loginSecurityApi, with a lowercase first letter. That breaks the Java convention for type names and sits oddly beside the other classes. It should be renamed to a properly capitalised type, and every place that uses it should be updated so the project still builds.

Today the interface that declares the POST to /user/login/security is named loginSecurityApi. LoginRepository keeps it as its final api field and takes it in its constructor. LoginInterceptor builds it with ApiFactory.createService when a 401 comes back while an auth token is still present. I am renaming the type to LoginSecurityApi. The source file has to move with it, because a public interface must live in a file that matches its name. A rename is all this needs: the annotations, the endpoint path and the loginSecurity method signature stay as they are, so runtime behaviour does not change.

The other edits follow from the rename. LoginRepository's import, field type and constructor parameter change, and so do the interceptor's import, local variable type and class literal. On a case-insensitive filesystem, changing only the letter case of a file name can trip up version control, so the move needs care. I still need to search for any other reference to the old name, such as tests, other repositories or reflection strings, before relying on the compiler. Compiling the project is the main check. An existing test of the interceptor's 401 path would confirm the wiring still works.